Kotlin code that calls ChildSummary.serializer(), and likewise serializer() on the sibling data-model classes, has no static entry point on the class to reach the generated serializer. The element-serializer factory used for the lazy slots also carries an inconsistent name across these models. Each model should expose its serializer uniformly, and all of them should build their lazy element serializers the same way.

Today ChildSummary has a static Companion of type ChildSummarySerializers and a lazySerializers array. Slot 6 of that array holds a PUBLICATION-mode lazy built from SerializerLambda(17), and the other slots are null. There is no static serializer() on the class itself, so a Kotlin caller of ChildSummary.serializer() has nothing on the class to resolve against. I'll add a static serializer() that returns $serializer.INSTANCE. That keeps the existing Companion untouched and points straight at the generated serializer, with no second instance.

At the same time I'm renaming the factory class to lambdas.SerializerFactory, keeping index 17. Sibling models such as ChildrenSummary (19, 20), ChildAttendanceMonth (15) and ParentReportCards (0) get the same switch, so every file that imports SerializerLambda has to be updated together or the build breaks on the old import. The index must stay exactly 17, and slot 6 must stay the only non-null entry. A test should check that ChildSummary.serializer() returns the same object as $serializer.INSTANCE, and that a round trip that includes the field in slot 6 still encodes and decodes.